When saving an image to the gallery fails partway, for example because the stream cannot be opened or the PNG cannot be fully written, the app still clears the pending flag on the new gallery entry and tells the user the file was saved. That leaves a broken image visible in the gallery and a false success message. If no stream can be obtained at all, the save can fail with an unhandled error instead of a message. Only a complete write should publish the entry and report success; any failure should show the failure message instead. The share path should also not leak its file stream when writing fails.

The gallery save path inserts a MediaStore row with `is_pending` set to 1, opens an output stream on the returned `contentUri`, and compresses `bitmap2` into it as PNG. An `IOException` from the write is printed and swallowed. After that the code always clears `is_pending`, updates the row and builds `filename` from `fileLocation` and `createFileName`, and a non-null `filename` makes the snackbar use `file_saved_to`. So a failed write still publishes whatever partial entry exists and claims success. There is a second gap. If `insert` returns null, or `openOutputStream` returns null, the next call probably throws a `NullPointerException`. That is not caught by the `IOException` handler, so it goes to the outer `Throwable` block, which closes the stream and rethrows rather than reporting a failure.

The cause is that nothing records whether the write actually succeeded. I want a single local flag, `written`, that starts false. I'll set it from the boolean that `compress` returns, since that already says whether the encode went through. I'll reset it to false if `flush` or `close` throws, because an unflushed PNG is still a broken file. Widening the inner catch to include `NullPointerException` covers the missing-URI and missing-stream cases and leaves `written` false. Clearing the pending flag and assigning `filename` then go under `if (written)`. The existing else branch of the snackbar check shows the failure message with no further work. I prefer this to rearranging the try blocks, because it keeps the current structure and the outer cleanup in place.

On failure the row stays with `is_pending` at 1 and is never published. Whether that row should also be deleted is a separate question I'm leaving for now. The point here is that a broken entry never becomes visible and the user is not told it saved. The comment on the `filename` check should say it is set only when the bitmap was written whole.

The share branch writes `bitmap3` to `shared_image.png` in the cache with an explicit `flush` and `close`. If `compress` or `flush` throws, the stream is never closed. Try-with-resources fixes that without changing behaviour on success. The same pattern applies in other places that write bitmaps to a `FileOutputStream`, which probably need the same treatment.

A test should back the gallery save with a content provider that hands back no usable stream, then trigger save. It should assert that the inserted row still has `is_pending` equal to 1, and that the snackbar shows the failure text rather than the `file_saved_to` message. A matching success case should confirm that the flag drops to 0 and the saved path is reported.